When an adhoc upload's work status changes, the two branches of `handleAdhocWorkStatus` hand the change to different handlers. Both branches should handle it the same way, so the upload observer and view model react consistently whichever path reports the status.

`handleAdhocWorkStatus` has two places where it looks up the observer for a `workRequestId` in `viewModel.uploadWorkerMap` and launches on `viewModel.listingScope`. One place invokes `WorkStatusChanged2` and the other invokes `WorkStatusChanged3`, both with the same arguments: `workStatus`, `observer`, `viewModel` and `workRequestId`. The names give no clear reason for two variants. Probably they are near-duplicates that have drifted apart, so the same status can be handled differently depending on which branch reports it.

I'm routing both call sites to `WorkStatusChanged1`, which takes the same arguments. That gives one behaviour without touching the lookup or launch logic around the calls. Before relying on it, I need to confirm that `WorkStatusChanged1` covers everything the other two did. After that, I need to check whether the old handlers still have any other callers and can be removed. A test should drive a status change through each branch and assert the observer and view model end up in the same state either way.